Tests that check which screen a click opens are inconsistent and fragile. Some read the started activity immediately, with no wait. Others use waitStarted, which quietly skips past unexpected activities, so a wrong screen only shows up as a timeout. I want one helper that waits, then fails clearly on the wrong screen.

Today waitStarted in TestServer loops inside waitFor, pulling nextStarted() on each pass until an intent's component class matches the requested screen. Any unrelated started intent gets consumed and thrown away. So if a click opens the wrong activity, the test only fails once waitFor gives up, with no hint of what actually opened. Meanwhile many tests bypass the helper with shadowOf(activity).getNextStartedActivity() plus an assertEquals. Some of those have no wait at all, so they race asynchronous starts. MessageTest even keeps its own private nextScreen for the same job.

I'll change waitStarted so it waits only until the application shadow's peekNextStartedActivity() is non-null. It then takes that intent and asserts its class name against the screen with assertEquals. A mismatch now fails fast and names both classes. Then I'll move AfterSaleTest, MessageTest, FeedbackTest, GoodsDetailCommentsTest, MainTest and OrdersTest onto the helper and drop the imports that become unused. Those tests should also verify the extras on the intent they get back. I probably need to check that peeking on the application sees starts made from any activity, since the old calls peeked per activity.